When "save and close" is applied to an open document, the editor is driven directly instead of answering as it would to its own close prompt. Documents that need special handling, such as password-protected ones that must go through save-as, are not saved and closed the way the editor's own "save" answer would do it. The editor's own answer should be used.

Right now saveAndCloseEditor sets m_bSavingOnClose on the editor and calls onSave() itself, and then posts m_oCloseCheck on m_oHandler after CLOSE_CHECK_INTERVAL. That duplicates part of the editor's own close-confirm logic but skips the rest. In particular it probably bypasses whatever the editor does for a password document, which has to be saved through save-as rather than in place. The editor already knows how to answer "save" to its own prompt, so I'll send it onCommand(null, eUC_Doc_Close_Save_Confirm, 0) and let that path decide between saving in place and going through save-as, and then close. I'd rather do that than copy more of its branches into this activity.

The periodic close check stays as it is. The early return for documents that need a file name also stays, and those are still brought back so their editor asks for the name. I still need to check that onCommand accepts a null view for this command and that it sets the saving-on-close state itself. A test should open a plain document and a password document, trigger save-and-close, and confirm that each is saved and its editor finishes.